Analytics logs sent after login never say who the user is. Today the phone number field is missing from them. Once a user signs in successfully, the statistics agent should report that user's login name as the phone number, so that events can be tied to a user.

Right now LoginControl.login builds an Account from name and password and sends the request. When the response has code 200 it stores the profile in PhoneGolbal.loginProfile and writes LAST_USER_ID into the shared preferences. StatisticsUtil is never told who logged in, so the log_type "3" record it sends carries no phone number. The easiest place to set it is that success branch, right after loginProfile is assigned, by calling StatisticsUtil.setPhoneNumber(name). I use the name the user typed, probably because the account name is the phone number. The profile would be another source, but I am not sure it exposes a phone number. Because the anonymous listener now captures name, the parameter has to become final. Failed logins must not set the number.

The StatisticsUtil test should log in a fresh user through TestSession and subscribe the agent. It should then check two things: the event "0031" still arrives, and the log_type "3" record carries that user as phone_number.